When a prescription is deleted but its history is kept, the app should record every dose of every past day that was never logged as missed. Today a day that already has one logged dose appears to lose its other doses. For example, yesterday's 8:00 Aspirin was logged but the 20:00 dose was not, and after deleting the prescription only the 8:00 record remains. The kept history then understates how many doses were skipped. Every scheduled dose of such a day needs a record, and the screen should still return to an empty active list afterwards.

The case is an everyday prescription that started yesterday with doses at 8 * 60 and 20 * 60 minutes. Only yesterday's morning dose has a MedicineRecord. The user deletes the prescription through the flow that keeps its history. Afterwards, medicineRepository.getRecordsForDay for yesterday should hold both times. It probably holds only the 8:00 one. My guess is that the code that writes missed doses on deletion checks whether a day has any record and skips the whole day if so, when it should compare each PrescriptionTime against the records for that day. I still need to confirm this in the deletion path before I change it.

I will put the fix in that deletion logic and not in how the history is read. The stored records are what the history shows, so filling the gap only when displaying would leave the data wrong for every other reader. The check should run per dose: for each past day in range and each prescription time, write a missed record unless a record already exists for that time. It must not duplicate the dose that was already logged. The test pins this down by asserting that the sorted list of times is exactly 8 * 60 and 20 * 60, not three entries.

A few edge cases matter. A day with no records at all should still get every dose, as it presumably does now. A day with every dose logged should get nothing new. The start date is yesterday at the start of day in the system zone, so the range has to include yesterday. Today's doses are a separate question that this test leaves alone, because it only reads yesterday.

The test goes in the medicine test class and follows the real UI. It seeds the data through prescriptionRepository.savePrescription and medicineRepository.saveRecord, using MedicineRecord.createFromPrescription for the morning time. Then it opens the Medicine tab, switches to the list, and taps edit. It waits for the zennoRoFragment destination, uses the top bar action, and confirms with the deletePrescriptionConfirm text. The Medicine tab's dose timeline measures its time labels, so the test needs GraphicsMode NATIVE. That means new imports for the medicine model types, GraphicsMode and java.util.Date.

The status note stays on screen for half a second before navigation goes back to prescriptionListFragment. The wait therefore advances compose.mainClock in 100 ms steps until the destination changes. Once it does, the deletion has finished, so the test can read the repository with runBlocking without racing.

The test should pin three things. Yesterday's records must be exactly the two dose times. The active tab title must show a count of zero. "Aspirin" must no longer be shown in the list. Together these prove the prescription is gone while its history, including the missed evening dose, stays.